A student has no way in the app to submit real-name verification. They should be able to send two photos of their student card, plus their name, school and birthday, for review. Once submitted, their own profile should show at once that verification is pending and waiting for the check, rather than still looking unverified until the next refresh.

StudentProcessor implements RecommendStudentProcessor. That interface has calls such as getStudentRealtimeInfo and openChest, but no call for sending a student-card verification. So no screen can submit the two card photos and the identity fields. I'm adding submitRealName to the interface and implementing it here. First it uploads each picture with AvatarUploader.upload against UrlConstant.UPLOAD_FILE, which returns a file id. Then it posts a VerifyData carrying name, school, birth and both ids to UrlConstant.VERIFY_PHOTO through postToCloud, with user_id taken from LoochaCookie. The reply is read as BaseServerResponse, since I only need the status. Sending ids rather than raw files follows how uploads already work through AvatarUploader, so the verify call doesn't need multipart support.

After the post succeeds, I set verifyState to 1 on CampusSettings.getSelfStudent() and persist it with CacheStudent.updatePreferences, so the profile shows "pending" at once. Order matters: if either upload or the post throws, the exception propagates and the cached state must stay untouched. There is an open question: if the second upload fails, the first file is already on the server. That probably needs no cleanup, but it is worth checking. getSelfStudent could in principle return null, so I should check whether that can happen here. A test should pin three things: both uploads happen before the post, both ids arrive in VerifyData, and verifyState becomes 1 only on success.